The Robolectric tests that start the app, such as ShortcutRuleRepoTest, fail because Robolectric reports no free storage and the app exits at startup when the data partition is full. The app should start normally in these tests so they can exercise what they claim to test.

Today ShortcutRuleRepoTest grabs the application in a field initializer through RuntimeEnvironment.getApplication(), so the app is created before any test code runs. Robolectric reports 0 free bytes on the data partition unless a test says otherwise, and the app's startup checks for a full data partition and exits. Because the application is built eagerly, there is no chance to register storage stats first.

I make application loading lazy with @LazyApplication(ON). In a @Before I register stats for Environment.getDataDirectory() through ShadowStatFs, then call getApplication() so startup runs with free space. The app field must become a lazy delegate; a plain initializer would still run before the @Before method. The same setup goes into the other Robolectric test classes that start the app, including the database, crash handler and statistics tests, and probably more. The existing assertions stay as they are. A passing run of each class is the check that startup no longer exits.